In the live interactive chat fragment, the history request runs every time the view is set up. Returning to the fragment reloads chat history on top of messages it already holds. When a history request fails, the pull-to-refresh spinner never stops and the paging state drifts. Messages should be kept, shown at the newest entry, and failures should recover cleanly.

At the end of view setup the fragment calls getHistory() unconditionally. mData outlives the view, so recreating the view (for example when switching tabs) fires a fresh history load even though the list is already filled. That probably duplicates entries or resets what the user was looking at. I want to fetch only when mData is empty. Otherwise I scroll rvList to the last position, interactiveAdapter.getItemCount() - 1, so the user lands on the latest message. I still need to check that the adapter is bound to the recycler before that scroll call.

The onFailure callback only logs, so mRefreshLayout keeps spinning. For a load-more pull (refreshType == 1) the page counter has probably already moved forward before the request, so a failed request would skip a page next time. On failure I stop the refresh and step page back, but only while page > 1, so it never goes below the first page. A test should cover three things. Re-entering with data does not trigger a request and ends at the bottom. A failed load-more leaves page unchanged and stops the spinner. A failure on the first page leaves page at 1.